When the last queued text message is reported as sent, the send screen closes, but the progress dialog can still be left showing as the screen goes away. It can even pop up again on a closing screen. When the final number succeeds, the screen should finish with the wait dialog closed.

Right now the sent-result receiver in NewMessageActivity only calls finish() when RESULT_OK arrives and sendArrayList is empty. proDialog is never dismissed there. The start_send_sms branch of the handler also shows proDialog whenever it isn't already showing, even if the activity is finishing. So a step still queued on the main looper can bring the dialog back after finish(). The fix is to dismiss proDialog just before finish() on the last success, and to skip show() in start_send_sms once isFinishing() is true. That second guard keeps the dialog closed even if the handler step runs after the final result. I could lean on stop_send_sms to hide it, but that runs as a separate queued step, so the dialog would still be showing at the moment finish() is called.

In TaskMapTest, after firing each sent intent, the test should run exactly one main-looper task before idling. It then asserts that only on the last number (i == 2) is the screen finishing with proDialog not showing. Earlier numbers must not finish the screen.